The exception-handling agent proxies such as ExecEHA hide failures of void remote calls. When a call such as startProgram, shutdown, tell or yank throws a RemoteException and the handler declines to retry, the method returns normally. The caller cannot tell a dropped call from one that succeeded. Methods that return a value already signal failure by throwing. Void methods should do the same: when the handler gives up, the caller should get a RemoteException. This matters because callers go on as if a remote action happened when it did not. The sibling proxies need the same behaviour.

Each void method in ExecEHA has the same loop. It binds the agent lazily if needed, then runs a do/while. Inside, it calls the remote method and then aeh.goodCall(). On a RemoteException it stores the result of aeh.handleRemoteException(e, this, name) in repeat. A true result runs another pass. A false result ends the loop, and the method falls off the end and returns normally. The comment above addMonitor states this outright: the exception is swallowed and not rethrown. goodCall runs only after the forwarded call returns, so the handler is told the truth. The caller is not.

The cause is plain. In the void methods, a false answer from the handler has no effect apart from ending the loop. Value-returning methods have nothing to return in that case, so they already throw a fresh RemoteException. That leaves two contracts inside one class. The signatures already declare throws RemoteException, so callers must already deal with it. Throwing is allowed by the interface and is what callers would expect.

The fix I want is small. In each catch, after asking the handler, I throw a new RemoteException if repeat is false. A true result keeps the retry loop working as before. I considered restructuring the loops, or rethrowing the original exception e instead of a new one. Rethrowing e would carry more detail, but the value-returning methods throw a fresh RemoteException. The sibling proxies are getting the same fresh-exception form: LaureteEHA, ProjectorEHA and MessEHA change the same way. Keeping to one form across the proxies matters more to me than a local improvement, so I throw new RemoteException() with no message. I leave the loop shape alone so the change stays a one-line edit per method.

Edge cases. Both yank overloads report the name "yank" to the handler, and that stays as it is. The lazy instantiate call sits outside the loop, and any exception it raises still behaves as before. If the handler rebinds the agent and returns true, the next pass re-reads the agent field, as before. goodCall is still never called on a failing path. This is a behaviour change for callers: anyone who relied on the silent return now gets an exception. Callers of startup, shutdown and killProgram in particular probably need a look, to make sure they catch it or deliberately let it propagate.

Beyond ExecEHA, the same edit goes into every void method in the other EHA proxies so they agree. The explanatory comments also change. The one above addMonitor in ExecEHA currently says the exception is swallowed, and it should say the failure now reaches the caller. The equivalent comments in the other proxies get the same correction. Void methods in ExecEHA outside these hunks, and in the remaining proxies, still need a check for the old pattern.

A test should use a stub agent that always throws RemoteException and a handler that returns false. Each void method should then throw RemoteException and should not call goodCall. A second case should use a handler that returns true once and then false, and check that the call is retried exactly once before the exception. A third case should use a stub that succeeds, and check that the method returns normally and calls goodCall once.